When I press a key such as F1 on the add-button screen, the PTT buttons list shows the new button as "131", its raw code, instead of the key's name. The add button on that list is an icon with no words, so it doesn't say what it does. The button's own page should show its key code beside its title. These screens, and the subscription's cancel page, should also read properly in both the light and the dark theme. Someone scanning the list needs to recognise their keys by name and see what the add button is for.

Today `j0_2.u` builds the button's name from `KeyEvent.keyCodeToString`, strips the "KEYCODE_" prefix, and returns the bare number when what is left is numeric. For F1 the platform's native table can give only "131", so the list shows the code. `KeyEvent` still declares the constant `KEYCODE_F1`. So when the platform answer is a number, I look up the public int field whose name starts with "KEYCODE_" and whose value equals the code, and use its name. I keep the platform name whenever it is not numeric, and I fall back to the number when no field matches, so codes Android doesn't name still show as digits. The existing formatting then turns "F1" into "F1" and "VOLUME_UP" into "Volume up". Asking for the key name first and only reflecting on a miss avoids a field scan for every key.

The configure page has to show the code next to the title. I make `AbstractPttButton` implement `buttons.KeyboardButton` and give `getKeyCode()` the value of `getButtonCount()`, since that is the code the button's name holds. I am assuming the page already labels a `KeyboardButton` with its key code. I still need to check that, and check that `getButtonCount()` returns -1 only for names that are not codes.

The list rows in `PttButtonItem` are bare `TextView`s created in code. They probably carry no theme text appearance or padding, which would explain why they fail the readability checks, especially in the dark theme. Inflating `android.R.layout.simple_list_item_1` gives themed rows, and recycled views are still reused. In `PttButtonsActivity`, `addButton` has only a content description because its placeholder icon has no word. I set its text to that same string. I also call `refreshTitles()` once the add button is built, so the text is there the first time the screen is set up and not only after a later refresh.

The test should press F1 through the add screen's dialog and wait until the registry holds the button. It should then assert that the list shows "F1", does not show "131", and shows "Add a PTT button". It should assert that the key's page reads "Key code, 131". The cancel page only offers its option on a paid plan, so the test taps that option directly and checks that "Cancel subscription" appears. All three screens should report no faults, and again after switching the appearance spinner to "Dark".